Right now, sending a password reset email gives the caller no way to learn what happened. The call always returns false, even when the request is sent, and no event follows. Success or failure appears only in the log. Callers need a truthful return value and a completion event carrying the result, the same as other auth actions.

Today sendPasswordResetEmail sends the request through _auth with an OnCompleteListener. That listener only logs the exception through Logger.d when the task fails. The method then returns false without condition, so the caller cannot tell "sent" apart from "refused". Its doc comment even says so. Nothing is dispatched on _extContext, so the app layer never hears how it turned out. I want the listener to dispatch a completion event on _extContext after the logging, so it fires for both success and failure. It should use a SEND_PASSWORD_RESET_EMAIL_COMPLETE constant on FirebaseAuthEvent, with the payload from FirebaseAuthEvent.formatResultForEvent(task), which is why that import is needed.

Since this action does not use FirebaseUserEvent, the constant probably has to be added to FirebaseAuthEvent if it is not there yet, and the other side has to listen for that name. The method should return true once the request is sent. It still has no null check on _auth and needs no signed-in user, and the doc comment should say that. A test should check that the method returns true and that exactly one event is dispatched for a good address and one for a bad address. For the bad address, the payload should carry the error.